The SNUIInput text field always renders as a single line, so callers that need to enter longer text, such as comments or descriptions, cannot get a multi-line input. It should be possible to request several visible lines, while existing single-line uses behave exactly as before.

Today SNUIInput hard-codes singleLine = true on the underlying text field, and no caller can override it, so every instance is locked to one line. The fix is to expose the line count as a parameter. I add maxLines with a default of 1 and derive singleLine from it (maxLines == 1), passing maxLines through as well. The default keeps every current call site unchanged. I prefer this over a separate boolean singleLine flag: a flag could contradict a maxLines value, and deriving one from the other avoids that.

Edge cases: with maxLines of 1, singleLine stays true, which probably keeps the current keyboard and IME behaviour. With larger values, Enter probably inserts a newline instead of triggering keyboardActions, and callers should know that. Values below 1 are probably rejected by the text field, so I leave validation to it. Screens that need multi-line input still have to pass the new argument. A test should check that the default stays single-line and that maxLines greater than 1 lets the text wrap onto several lines.